The app info screen's view class calls support-library and image-loading helpers through short, unclear names instead of the names those libraries publish. It is hard to tell what resolves the enabled and disabled icon colours, what type holds each label/value row, or how the app icon gets loaded. It probably also does not build cleanly against the published libraries. I want this class to use the libraries' documented API names, with the screen behaving exactly as it does today: same colours, same info rows in the same order, same icon.

Right now the AppInfoView constructor sets enabledColor and disabledColor by calling a_2.c(context, ...) with R.color.activated_icon and R.color.deactivated_icon. The general info list is a List of d<String, String>, one entry per label and value: install date, APK path, native library path, data path, target SDK, installer package name and process name. It goes to an InfoAdapter on the fragment_app_info_info_list RecyclerView. refreshTechnicalInfo builds a second list of the same element type for UID, feature requests and permission requests. loadIcon chains c_2.b(context).a(uri).a(icon). From the call shapes and the packages they come from, these are the context colour lookup, the two-value holder from the core util package, and the usual Glide with/load/into chain. The names themselves say none of that.

The need is readability, and probably buildability. Other classes in the project are being moved onto real API names at the same time. RunningServiceLoader now extends AsyncTaskLoader and overrides loadInBackground, onStartLoading and so on. ActivityAppDetail now uses ColorUtils.setAlphaComponent and the Palette colour getters. This class should match them, so I will use ContextCompat.getColor, androidx.core.util.Pair, and Glide.with(context).load(uri).into(icon).

I am choosing a direct one-to-one rename over reworking the code. I could resolve colours through context.getResources() or theme attributes, or replace the pair type with a small row class. Either would change what InfoAdapter accepts and widen the change for no gain. Pair keeps the element type InfoAdapter already works with, so the rows stay plain label/value pairs. The diamond `new Pair<>(...)` form keeps each call site short.

Keeping behaviour identical means leaving the control flow as it is. The native library row is still added only when nativeLibraryDir is not empty, checked with TextUtils.isEmpty. The installer lookup stays inside its try block. An IllegalArgumentException still logs through ViewUtils.logDebug and skips just that row, and the rest of the list still builds. getInstallerPackageName can probably return null for sideloaded apps. Pair accepts a null second value, so the adapter needs to keep tolerating a null value string; that is worth a look. refreshTechnicalInfo still does nothing when technicalList is null.

Outside this file, InfoAdapter's constructor and its item binding have to take the same Pair type. They probably read first and second, and they need checking so the element type lines up. The generic type on both lists is the visible seam. The build configuration also needs a look, to confirm the core library and Glide dependencies expose these public names.

A test should pin down the row list. For an app with a native library path and a known installer, there should be seven general rows in the order listed above. An empty native path should give six. An installer lookup that throws should drop only that row, and the process name row should still come last. The technical list should hold UID, features and permissions in that order. enabledColor and disabledColor should equal the resolved activated_icon and deactivated_icon colours. loadIcon with a given Uri should end up setting the drawable on the icon view.